When showPopAD is called from a background thread with no looper and no ad is available, it fails instead of behaving gracefully. It should tell the listener noAdFound right away and return an empty pvid, so callers off the main thread don't crash.

In PopAd, the branch that reports a missing ad calls m_adListener.noAdFound() and then returns popAdObject.pvid. When no ad has been loaded, popAdObject is probably null, so the listener is notified and the call then throws. The function's other exit already returns "", so the natural fix is to return "" here too when popAdObject is null. I prefer that to creating a placeholder object, which would blur the difference between "no ad" and "an ad with an empty id". Nearby I also want imgToBase64 returning null not to write "null" into the page, and the pvid map lookup to be synchronized, since these paths can run off the main thread.

I'll extend showPopADWithoutAdOrNetworkTellsListener rather than add a new test, because its setup already leaves no ad cached. I'll run showPopAD on a plain Thread and join it, which means the test now declares throws Exception. Then I'll assert that the returned pvid is "" and that the third recorded call is "noAdFound". That shows the listener is told synchronously and the call returns without throwing.